Two account behaviours need to hold up in real use. On the Flag/Mod/FC Summary screens, the DSR picker must keep reopening until a DSR is chosen, even after the user sends the app to the background and brings it back (Home key, then the app icon) before dismissing it. On the change-password screen, a request that fails before any reply arrives, such as when the host setting names a server without that page, currently reports "ok" to the user. It should show "Something went wrong!" and leave the user on the screen.

The password task in UserSettingsFragment starts its result as "ok". If the connection or the read throws, the exception is only printed and that "ok" is what the user sees. So a wrong host, or a server without the change-password page, looks like a successful change. The fragment side is being changed so that a failure replaces the result with a failure message. It also takes the application context up front, so the request still works if the user leaves the screen. In this test class I want to pin down what the user sees: the toast "Something went wrong!" and no next started activity.

For the failure case I reuse the end of the existing change-password test, where the form is already filled. I point the "host" preference at the local trade server's port, because that server runs but has no change-password page. Then I call LocalServers.newProcess(), probably so that cached server references are rebuilt from the new host instead of the old one. I reset ShadowToast before clicking btnChangePass. The reply comes off the main thread, so I wait until a toast exists and only then compare its text. That way the check cannot pass on a stale toast from earlier in the test.

For the DSR picker, the current test only dismisses the dialog while the activity stays resumed. A user is just as likely to press Home and come back before dismissing it, and the reopen-on-dismiss behaviour has to survive the activity pausing and stopping. To drive that, I keep the ActivityController that LocalServers.openMain returns instead of calling get() straight away. I need the import for ActivityController.

Before each dismissal, on the dashboard and again on the achievement screen, I run pause, stop, restart and resume. Then I check three things: a new dialog appears, the "Select DSR" toast shows, and the list still loads its three results. If the dismiss handling depends on lifecycle state or on a reference that a restart invalidates, this catches it. A plain recreate would test something different, so I use only the Home-and-return sequence.